Two helpers in Util misbehave. ByteArrayToString corrupts text over about a megabyte when multi-byte characters straddle its internal blocks. writeToFileFromData ignores failed copies from a file or stream source, so callers think the payload was written. Both should produce correct results or report failure.

For inputs larger than 1MB, ByteArrayToString decodes each 2048-byte slice with its own new String. In UTF-8, a character split across a slice boundary decodes as garbage on both sides. Moving the slice boundaries would need encoding-specific knowledge. I'd rather wrap the bytes in an InputStreamReader, because it keeps decoder state between reads, and append the char blocks it returns, with or without an explicit encoding. A test should use one ASCII "x" followed by enough "é" to pass the threshold. That shifts every two-byte character off the 2048 grid, and the result must round-trip exactly.

In writeToFileFromData, the file and input-stream branches call copyFile overloads that log and swallow I/O errors. I'll open the source with getFileInputStreamWithRetry and use the stream overload, which rethrows. The input stream is closed in a finally block. Whether that overload closes the output stream still needs a look. A test copying a missing source file should expect an IOException.